On the travel detail screen, switching status tabs quickly can leave the list showing the wrong tab. If the previous tab's detail request is still loading, the new tab's request is dropped. The user then sees stale data for a tab they did not pick. The tab tapped last should always be the one loaded and shown.

Right now getTravelDetail in TravelDetailViewModel returns at once while isLoadingTData is true. That flag is cleared only in onNext and onError, not in onComplete. The activity's tab listener sets travelState and then calls getTravelDetail. So a tap made while the old tab's request is in flight is silently ignored, and the old tab's answer arrives and fills the screen. Dropping the guard altogether would let two responses race, and whichever lands last would win. What I need instead is a way to cancel the old request and reset the guard.

I'll keep the Disposable from onSubscribe in a field, still passing it to addSubscribe as now. Then I'll add a cancel method that disposes it and clears isLoadingTData. The activity calls it just before getTravelDetail on a tab change. Disposing means the stale onNext never runs. Because cancel clears the flag itself, the missing onNext doesn't leave the guard stuck. OrderViewModel has the same guard, so it gets the same treatment from its fragment. A test should tap two tabs in quick succession and assert that only the later tab's rows end up shown.